When a basket item has no product class or no images, serializing it to JSON yields malformed output instead of writing those fields as null. Absent values should be emitted as JSON null so the resulting document is valid and reads back correctly.

In the serializer for BasketProductDto, the branches for a missing productClass and a missing images list call jsonWriter3.endArray(). At that point the writer has just taken a field name and is expecting a value. No array was ever opened, so endArray() either breaks the nesting or produces output that is not valid JSON. The non-null branches delegate to ProductClassAdapter.INSTANCE and to a ListAdapter over JsonAdapters.STRING_ADAPTER, which write a value in that slot. The null branches have to write a value as well, and nullValue() is that value.

I'm keeping the explicit if/else instead of wrapping the adapters in a nullable adapter. That keeps the fix small and matches the existing structure. Other nullable fields in this adapter probably follow the same pattern, and I still need to check them for the same mistake.

A test should serialize a basket product whose productClass and images are both null. It should check that the output is well-formed and holds "productClass":null and "images":null, and that the output parses back to null fields. It should also confirm that non-null values still serialize as before.